The cell grid cursor misbehaves at the edges of its window. Iteration can run past the last row of the range. A freshly allocated row buffer never gets stored back into the grid. Column lookups always report empty. Filling a range can double-count cells that were already set. Rows just before the window start are not read as the fill value. Cursors over a sub-range should read, iterate and fill only within their window, and the cell count should stay accurate.

In the row-advance logic, after incrementing `row` and resetting `column` to `columnOffset`, nothing checks `endRow`, so the cursor steps onto a row outside the range. I'll return false there and set `currentColumn = endColumn` so later calls see the cursor as exhausted. When `currentRowCells` is null, a new `Expression[columnLimit]` is created but never assigned to `cells[row]`, so writes through it are lost. It has to be stored back. The column accessor tests `column < firstColumn || column >= firstColumn`, which is always true, so every column comes back as an `EmptyTileMap`. The upper bound must be `endColumn`. The per-row accessor tests `row < 0` where the window start `firstRow` is the right lower bound.

In the bounds setup, the branch for a range that intersects the allocation never sets `endRow`. I'll clamp it to `Math.min(cells.length, rowOffset + rowCount)`. The fill loop writes `fillCell` and calls `cellPool.increment()` for every cell, including ones already occupied. Writing and counting only when the slot is null keeps the pool count honest, at the cost of leaving existing cells in place, which seems to be the intent of a fill. Tests should cover: iteration stopping exactly at the last row; a newly touched row persisting in the grid; column access inside and outside the window; a partial-overlap range getting the correct `endRow`; rows below `firstRow` reading as fill; and the pool count after filling a partly populated range.